A pay whose dialog the player closes is never reported, but its result listener stays registered. When the next pay finishes, the game is told about both, so the closed pay is wrongly reported. Each pay should be reported exactly once, and a closed pay not at all.

Today `pay` registers a fresh anonymous `BoolCallback` with `IAPManager.listenOnPayResult` on every call. The callback reports its pay once and then queues its own removal. If a pay's dialog is closed, though, that callback never fires, so it is never removed. It stays in IAPManager's list, and the next pay's result reaches it as well as the new callback. The game then hears an extra report for a pay it closed.

I will keep the current pay's callback in a field, `payListener`, and call `IAPManager.stopListenOnPayResult` on it before registering the next one. A single bookkeeping flag inside one shared callback would also work, but removing only our own listener leaves any other IAPManager listeners alone. It also keeps the per-pay report logic as it is.

There are two edge cases. On the first pay the field is null, and after a reported pay the callback has already queued its own removal. I still need to check that `stopListenOnPayResult` accepts null and a listener that is already gone.

The test should run three pays: an unpaid one, one whose dialog is closed, then a paid one. It should assert that the game gets exactly one report per reported pay and nothing for the closed one.